The photo-view pager component in the ncui module still reaches into app-level code for the PDF type constant and the download helper. Because of this it cannot be built or reused on its own. It should depend only on the shared base and UI modules, with behaviour unchanged.

Right now this adapter-like file imports IMAGE_TYPE_PDF from the top-level com.jaltero package and DownloadUtil from com.jaltero.util. Both probably live in the app module, which ties the ncui photoView code back to the app. The shared base now exposes the same PDF marker as MIME_TYPE_PDF in com.jaltero.ncbase.utils, and DownloadUtil is moving into com.jaltero.ncui.utils. I'll import MIME_TYPE_PDF with an alias to IMAGE_TYPE_PDF so the comparisons in the body stay untouched. That's less churn than renaming every use. I also need to bring in PhotoViewPager from com.jaltero.ncui.photoView, which this code probably references and which is now reached from another package.

Other places still need a look. The old constant's value must match MIME_TYPE_PDF, or PDF items will silently stop opening through DocumentActivity. The relocated DownloadUtil must keep the same API. Every other importer of the old paths has to move too. A test should check that a PDF-typed ImageItem still goes down the PDF path and that downloads still complete.